In DescriptorRulesTest, the assertions on the first blob's event (Fallback, Bits, Shown, Serial) sit after the unrelated table check. A reader can easily mistake them for checks on the table output. They should be grouped with the other checks on the same event, so each test section reads as one self-contained scenario.

The test builds one descriptor blob, takes its single event `e` and checks "Plain" right away. It then starts a second scenario: a table element with match lists, whose event data must contain "bit1" twice because the further blocks of every column print beneath the row. Only after that does it go back to `e` for "Fallback", "Bits", "Shown" and "Serial". These four checks don't depend on the table at all, but their position suggests they might, and the comment about tables seems to cover them too.

I'll move those four assertions up next to the "Plain" check, so every check on `e` sits together and the table block, with its comment, closes the method. I won't touch the expected values, the descriptors or the table count, so the test still pins down exactly what it did before. A similar clean-up elsewhere gives vague local names clearer ones, so I'm keeping this pass to readability. Splitting the method into two tests is an option, but reordering is the smaller step for now.